Several callbacks on the calibration data listener have names that do not match what they carry. One named as a calibration step actually delivers the sleep timer value. Another named as calibration starting delivers CO calibration results. Others are named after timestamp and log header checks. Every implementer of the listener should see names that say which setting or CO calibration data arrives, so the callbacks stop being misread or wired wrongly.

In this preferences fragment the listener only acts on the oxygen reference callback. Everything else is an empty override, and the two boolean callbacks return true. Other implementers show what the misnamed methods really deliver. The display settings fragment takes onCalibrationStep's argument and shows it as the sleep timer in seconds. The CO calibration settings fragment reads onCalibrationStarted's four ints as offset ADC, offset gas, reference mV and reference gas. The two boolean callbacks carry calibration periods and validated calibration info, not timestamp or log header checks. The fix is to rename them to onSleepTimerSetting, onCoCalibrationData, onCoCalibrationPeriod and onCalibrationInfoValidated. Signatures and return values stay the same, so behaviour does not change. I prefer renaming over adding new methods beside the old ones, because parallel callbacks would leave the wrong names in use.

The interface declaration and the manager code that dispatches these callbacks probably also need renaming; I still need to check those. Every anonymous implementation has to follow. Because each one uses @Override, the compiler will flag any I miss. Here I only change the method names. The odd parameter names such as numberRecords and lastDiveAddress are unclear, but they are harmless for now. A test should check that each incoming message still reaches the matching callback. It should also check that the boolean return values are honoured as before, since some fragments return false.